The import worker has a helper named `checkEmptyString2` that differs from `checkEmptyString` only in that it leaves "|" characters untouched. The name says nothing about that difference, so anyone reading the program indicator flow or rule insert code has to go find the comment to know why two fields are handled differently. The helper should be renamed so its behaviour is obvious where it is called. Nothing else should change: the generated SQL has to stay exactly the same.

Right now `checkEmptyString2` sits next to `checkEmptyString`, and the only hint of what sets it apart is the comment above it: it does the same cleanup but keeps "|" as it is. Its body returns "" for empty input and also checks for the literal "N/A_N/A". The rest of that body, and `checkEmptyString` itself, still need a look before I can say exactly how the two differ. At the call sites the "2" tells a reader nothing. Those calls are the expression column of the `programindicatorflow` inserts, in both the seven-column and the four-column branch, and the seventh field of the rule insert that also writes `condition`, `description` and `externalAction`. Those fields probably hold expressions where the bar carries meaning, which is why they need the variant.

I'll rename it to `checkEmptyStringKeepingBars` and leave the body alone. I also thought about merging both helpers into one method with a boolean flag. But a bare `true` or `false` at each call would be just as unclear as the "2", and that would touch every `checkEmptyString` call in the file. A name that states the behaviour fixes the readability problem with the smallest change.

The method is private, so only this class uses it. I'll update all three call sites and then check that no other reference to the old name is left in the class. Since the body doesn't change, the SQL built for every row stays exactly the same. A test should feed a row whose expression or rule field has "|" in it, and also an empty field, then confirm the generated insert text is identical before and after the rename.